When the market connection drops or is closed, requests already sent on the socket can be left waiting with no answer. One path closes the socket without failing them, and another fails them outside the lock. Every in-flight request should fail promptly and consistently whenever the connection goes away.

Right now there are three places where the socket ends, and they treat in-flight requests differently. The send path removes the failed request from onWire and then calls close(), but never fails whatever else is still on the wire. The reader's IOException handler calls close() under the lock only if socket == s, and then calls failOnWire(e) outside the lock, even when the socket has already been replaced. close() itself just clears socket and fails nothing. So close() can leave requests hanging, and a failure can race with a new connection being set up.

I'll make close() fail all on-wire requests with a SocketException saying "Socket closed", so any teardown path releases waiters. In the two error paths I'll call failOnWire(e) inside synchronized(this) just before close(), so callers see the real IOException instead of the generic one. In the reader, I'll move it inside the socket == s check so a stale reader can't fail requests that belong to a newer socket. That also fixes the send path, which currently skips failOnWire entirely.

This relies on failOnWire emptying onWire, so the later call from close() finds nothing left; I still need to confirm that. I also need to check that failOnWire is fine running while the lock is held. In the send path the request is taken off onWire first, so it stays out of the bulk failure and keeps its own retry-or-deliver handling.

Tests should check three things. Calling close() with pending requests fails each of them once. A read error delivers the original exception. An error on an old socket leaves requests on the new socket untouched.